The list adapters bind rows through the view holder's "2"-suffixed helpers (setText2, setOnClickListener2 and the like), which duplicate the plainly named ones. Callers should use one consistent set of holder helper names, so the redundant variants can be retired and adapters read uniformly.

In AddTaskDeviceAdapter's convert, the device name is set with holder.setText2 on tv_device_name. The tap on add_item is wired with holder.setOnClickListener2, which starts AddSubtaskActivity carrying the device's type, icon, name and id plus the addTask value. The same suffixed calls appear across the other adapters: setText2, setChecked2, setOnClickListener2 and setOnLongClickListener2. Keeping two names for one operation is confusing, and any difference between them is hidden. I am switching every call site to the unsuffixed helper rather than keeping both sets, so the holder has one API.

The lambda bodies and intent extras stay as they are; only the method names change. Before the switch I still need to check that the unsuffixed helpers on ItemViewHolder take the same argument types and behave the same. That matters for null text in particular, since deviceName comes from MapUtils.getString. A test should confirm the name still renders and the tap still opens AddSubtaskActivity with unchanged extras.